Setting a system property through the root shell reports failure even when setprop succeeds, because shell commands are treated as successful only when they exit with a positive code. Callers of shell and setSystemProperty get inverted results. Success should mean exit code 0.

Right now shell returns execute(command) > 0. A command that succeeds exits with 0, so it reports false. A failing command with a positive exit code reports true. The -1 that execute uses for failure reports false, which is the only right case. The doc comments even state this behaviour, including the note on setSystemProperty that a setprop exiting 0 reports false. So the comparison itself is the bug. Callers would have to negate the result to use it, and that is probably why the results have looked odd.

The fix is to compare against exactly 0. Checking != 0 or >= 0 would not work: the first treats -1 as success, the second treats a nonzero failure as success. Both doc comments need to describe the new meaning. Anything that currently works around the inverted result, possibly through changeFilePermissions or similar helpers, still needs a look. A test should set a unique persist property through setSystemProperty, assert that it returns true, and check that getSystemProperty reads the value back.